The date/time picker code is hard to read because of unclear local variable names. In DateTimePickerView, and in LimitedDateTimePickerView which extends it, the current-time Calendar is called `c2`. The zero-padded month string used to build the compact timestamp is called `month2`. Both names suggest a second or alternate value where none exists, so readers waste time looking for a first one. Please give these locals descriptive names that match the neighbouring ones such as `dayString` and `hourOfDayString`. Picker behaviour, including the one-hour minimum and the late-night rollover, must stay exactly the same.

In `updateMinimumDate`, `setMinimumDateAndHour` and `setMinimumDateResetMenu`, a `Calendar.getInstance()` local named `c2` is created only to read the current `HOUR_OF_DAY`. In the time-change handler of `DateTimePickerView` it is also read for `MINUTE`. When the picked time is less than an hour from now and the current hour is 23, the same `c2` has an hour added and feeds `datePicker.updateDate` with its year, month and day. Next to it, `month2` holds the zero-padded one-based month. It is joined with `dayString`, `hourOfDayString`, `minuteString` and `secondString` and passed to `DateUtils2.parseCompact`. There is no `c1` or first month value anywhere in these methods, so the "2" suffix tells the reader nothing.

I will rename `c2` to `calendar` and `month2` to `monthString`. That fits the existing `...String` convention and keeps the Calendar name plain. I considered a name like `nowCalendar`. But the handler already has a `Date now`, and `updateMinimumDate` has its own `now` too. A second "now" name would blur which object is a `Date` and which is a `Calendar`, so the plain `calendar` reads better. I will not restructure the logic. That includes the duplicated hour-reading code across the subclass methods and the `(mHour + 1) % 24` wrap. This is a naming cleanup only.

Every use has to be updated together: the `add` call and all three `get` calls inside `updateDate`. A missed `c2` would simply fail to compile, and a missed `month2` would do the same. I need to check that neither `calendar` nor `monthString` already exists in those scopes, so the rename does not shadow or collide with anything. The subclass methods declare their own locals, so nothing there crosses into the parent. Other methods in both classes that I am not touching may still use `c2`. That needs a look, for consistency rather than correctness.

Behaviour does not change, so no new test is strictly needed. If there is coverage, it should pin two things. First, a selection under an hour away snaps to the next hour with the current minute. Second, at hour 23 the date advances to the next day. Those are the spots most exposed to a careless rename.